The local courseware download dialogs misbehave in four ways. When unpacking an already downloaded game zip fails, the caller is never told, so the student waits forever instead of entering class. A second request to show the download dialog while it is already open closes it, and nothing takes its place. Starting a background download wipes the stored download records and keeps only the new games. Releasing the manager leaves the progress dialog on screen. The wanted outcome is that class always goes ahead, an open dialog stays up, earlier download records survive, and releasing the manager closes every dialog.

Right now, when the zip is a file and `isComplete` is true, `ZipUtils.UnZipFolder` runs inside a try block. Only the success path calls `localLoadListener.loadSuccess()`. The catch block only prints the stack trace, so a corrupt or partial archive leaves the caller stuck. I'll also call `loadSuccess()` in the catch block, so the student goes into class and the error still shows in the log. I'm not adding a separate failure callback here, because the listener may have no such method and callers would need rework. Redownloading would also be a bigger change. A test should make unzip throw and check that `loadSuccess` fires exactly once.

When `mDownLoadDialog` is showing, the guard currently dismisses it and returns. So a repeated call hides the dialog the user is looking at and shows nothing. I'll just return and leave the dialog as it is. That way a double trigger has no visible effect.

In the background-download path, `putHashMapData` replaces the whole stored map. The fresh HashMap holds only the UNKNOWN entries for `onlineZmglist1`, so the tag-keyed records written by `saveDownloadInfo` are lost. I'll load the stored map with `getHashMapData`, guarding against null, and copy it in before adding the game ids. Existing entries with the same key are then overwritten with UNKNOWN, and everything else survives. The key mismatch between game ids and task tags remains and probably deserves a later look. A test should confirm that a tag entry saved earlier is still there after this call. Finally, the release routine already dismisses and nulls the error dialog. I'll treat `mProgressDialog` the same way: dismiss it if showing, then set it to null, so it can't leak or linger after release.